A repository index that has no "plugins" key or no "revoked" key makes parsing fail. It should be read as a valid catalog with no plugins or no revocations. This matters because small repositories, or ones that only publish revocations, should still load.

Right now the parser in PluginRepository calls index.getArray("plugins") and index.getArray("revoked") and loops straight over the results. nanojson's getArray returns null when the key is missing, so an index without one of those keys fails on the size() call. It never reaches the lenient per-entry handling, where bad entries come back null and are skipped. A missing key should mean "none of them", the same as an empty array. The simplest way is the getArray overload that takes a default, given a new empty JsonArray. That is cleaner than adding null checks around each loop. I'll leave a short comment saying why the default is there.

The same thing happens in PluginManifest, where getObject("settings") should default to an empty JsonObject. The format-version check before the loops stays as it is. A test should parse an index with only "plugins", one with only "revoked", and one with neither, and get empty lists rather than an exception.